ListViewController toggles the list, progress and empty views using bare integers for visibility states and for the fade animation resources. Anyone reading or maintaining the class has to recall what 0, 8, 17432576 and 17432577 stand for, which makes the show/hide logic hard to check and easy to break. The class should express these values through the platform's named visibility constants and built-in fade animation resources, with no change in runtime behaviour: the same views should appear, disappear and fade exactly as they do now.

Today the controller passes raw numbers everywhere. The empty-view update calls setVisibility(0) when adapter.getItemCount() is 0 and setVisibility(8) otherwise. setListShown fades the progress container and list container with loadAnimation using 17432577 and 17432576, then sets one to 8 and the other to 0. ensureRecyclerView hides the freshly found internalEmpty TextView with 8. These are the values of View.VISIBLE, View.GONE, android.R.anim.fade_out and android.R.anim.fade_in, so the code works, but nothing on the page says so, and a reader could easily mistake 8 for INVISIBLE or swap the fade directions.

I am replacing each literal with its named constant rather than adding local helpers or a private constant table: the framework already provides exactly these names, they compile to the same values, and any Android developer recognises them. In the shown branch the progress container fades out and the list fades in; in the hidden branch it is the reverse, and I keep that pairing as it is. The non-animated paths still just clear animations. Because the substituted values are identical, there is no edge case in behaviour; the only risk is a wrong mapping, so I check each literal carefully. The class needs View resolvable; whether it is already imported still needs a look before compiling. The same cleanup applies to PersistentCookieStore, where the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE.

A test should pin down the observable states: with an empty adapter the empty view is VISIBLE and otherwise GONE, and after setListShown(true) the progress container is GONE and the list VISIBLE, reversed for false, with and without animation.